The push-notification tooltip on the streamer profile screen is built with opaque calls on the tooltip builder: single-letter methods, direct field writes, repeated no-argument calls, and helper types from a `tooltip` package. Nobody can tell from reading it where the tooltip anchors, whether it has an overlay, or how it closes. The code should use the library's readable `Tooltip` API, the same one other tooltip call sites are moving to. The tooltip should still look, anchor, close and time out exactly as it does today, so the screen's behaviour does not change.

Today `showSnackBar` gets a builder from `TooltipHelper.createTooltipBuilder` with the push-notifications tooltip id, then applies the style attribute through `f(...)`. The anchor point is the horizontal centre of the icon's bottom edge. The code writes that point into field `h`, nulls field `c`, and sets `d` to `ArrowPosition.BOTTOM`. It then sets `s = false`, sets the text with `d(resId, resources)`, and builds a `TooltipCloseConfig` with touch-inside (true, true) and outside (true, false). That config goes to `c(...)` with 3000 ms. Finally it assigns field `q` to a `TooltipListener`. Interleaved `e()` calls appear throughout, and it is unclear what they do. The view is created as `b_2(context, builder)` and handed to `TooltipHelper.showInWindow` with `notificationsIcon`.

None of these names says what it does, so anyone who edits this tooltip can't work out its behaviour. The other call sites (the purchasable menu, the bingo icon, unlockables, challenges) are moving to `Tooltip.Builder` methods: `withStyleId`, `anchor`, `withOverlay`, `text`, `closePolicy`, plus `Tooltip.ClosePolicy` and `Tooltip.TooltipViewImpl`. This site should match them. Mapping each field write onto a named method is a better fit than keeping the field writes with comments. The named setters do whatever bookkeeping the stray `e()` calls probably did, so I don't need to reproduce those calls. I map the fields this way: the `Point` anchor with `Tooltip.Gravity.BOTTOM` goes through `anchor(point, gravity)`, `s = false` becomes `withOverlay(false)`, and the close config becomes `insidePolicy(true, true)`, `outsidePolicy(true, false)`, `closePolicy(policy, 3000L)`.

The listener needs care. It used to be a field assignment of `TooltipListener`. The readable API takes it through `withCallback`, which probably expects the library's callback interface, so I use a `TooltipListenerDelegate` wrapping the helper and fragment. I still need to check that this delegate exists and forwards the same events. The `tooltip.ArrowPosition` and `tooltip.TooltipCloseConfig` imports go away, and `b_2` gives way to `Tooltip`. The anchor arithmetic stays exactly as it is, including the integer division for the centre. The text argument order flips to `(resources, resId)`, and that is easy to get wrong. Unlike the gift menu path, this site never calls `build()` before constructing the view. I keep it that way, but it needs a check that `TooltipViewImpl` accepts an unbuilt builder.

A test should pin down the visible behaviour. It should check that the tooltip uses the favourites push-notification style and shows the favourite-notifications toast string. It should check that the tooltip anchors below the icon centre with no overlay and dismisses after 3000 ms. Inside and outside taps should close it as before, and the callback should still reach the fragment.